The profile nudge mapping on AccountTierType no longer builds against HeaderIconDescriptionData. It still passes named arguments called icon, tierLevel, description and subDescription. The data class names those parameters painterResource, tierType, description1 and description2. This breaks compilation of the module and blocks the tier header from rendering. The mapping should build against the current parameter names and keep exactly the same visuals and text for each tier. NO_TIER should stay a gray card with the pending icon and empty text. Each tier should keep its own color, globe icon and title, and all tiers should share the nudge description.

Right now getProfileNudgeData is an exhaustive when over AccountTierType. Each branch builds a HeaderIconDescriptionData with a background color, a drawable, a title, the tier and descriptions. The named arguments it uses are icon, tierLevel, description and subDescription. The preview code builds the same class with painterResource, tierType, description1 and description2, and it also passes title. Those must be the current parameter names, so every branch here fails on unknown argument names.

The fix is to rename the arguments at each call site and leave every value alone. I don't want to switch to positional arguments to avoid the naming issue, because that would silently bind values to the wrong slots if the constructor order changes. I also don't want to add alias parameters to the data class just to keep this caller's old vocabulary. Named arguments matching the class keep this mapping readable and checked by the compiler. The exhaustive when with no else branch stays, so a new tier value still forces a case here.

Two edge cases matter. NO_TIER explicitly passes an empty string for description2, and I keep that. TIER1 to TIER3 omit description2 and rely on its default, and I keep that too. I also need to update the comments that refer to description and subDescription so they use the new names. Any other callers of HeaderIconDescriptionData still need a look for the same stale names. A test should check the following for each AccountTierType: the background color, the drawable, the title string and that tierType equals the receiver. It should also check that description1 is nudge_description for the three tiers and that title, description1 and description2 are empty for NO_TIER.